On the add-service screen, picking a start or end time can crash or misbehave when the related date field is empty or can't be parsed. If the end date/time is missing, comparing the start against it fails. Likewise, the time picker breaks when the chosen day can't be read. Time selection should keep working in these cases.

When the time picker's TimeChangeListener fires, it builds a Calendar by assigning current.time the result of DateUtils.stringToDate("dd.MM.yyyy", ...) on the text of dateStart or dateEnd. If that returns null, as it probably does for empty or malformed input, the assignment to a non-null Date fails. Earlier, where timeDate is checked against timeDateEnd, the code only guards timeDate against null, so the `timeDate > timeDateEnd` comparison breaks when the end value is missing. I'll guard the comparison with `timeDateEnd != null` first. That way, with no end yet, the end field is simply not pushed forward.

In the listener, I'll fall back to the Calendar's own current time with an elvis operator. That keeps today's date and still applies the chosen hour and minute, rather than bailing out and losing the user's choice. The other option is to skip handling entirely on a bad date, but that silently drops input. Tests should cover three cases: picking a start time with an empty end date, picking a time with an empty or garbage date field (it should use today), and a valid start later than the end (the end should still be adjusted).